The rule "the side that just moved keeps the turn when the other side has no inactive card with hp left" is written out four times in the end-of-move stage logic. I want one shared check so the player and enemy branches cannot drift apart. Also, wrap an over-long comment in the card attack code.

Right now, when the game picks the next stage after a move, it tests for disabled cards inline. It uses enemysCards.none in the player military branch and enemysCards.filter plus isEmpty in the player defence branch. It uses playersCards.none and playersCards.filter in the two enemy branches. All four ask the same thing, "is any card on the side that did not move inactive with hp > 0", and differ only in which list they scan. wasPlayerMoved already tells me that. So I'll put the check in one local function in that method that picks enemysCards or playersCards by wasPlayerMoved.

It has to be a function and not a val computed at the top. onMovingEnded runs first in each branch, and its delegates may change isCardActive or hp, so the check must be evaluated after it. I'll note that in a comment.

Tests should pin down the outcomes for both movers. After a military move, with the opponent unable to move and no disabled opponent card, the mover keeps the turn. A disabled opponent card with hp left hands the turn over. The defence-card branches behave the same way.

Separately, the necromancer comment in onAttacked runs past the line length, so I'll wrap it without changing the wording.